On the topic list, when a later page fails to load (for example because the phone is offline), the list acts as if it has reached the end of the data. It stops offering more pages, so the user cannot get the rest of the topics without a full refresh. A failed page should show a load failure ("加载失败"), and the next pull should ask for that page again.

Today, in TopicListVM's onFailure, page 1 gets a DefaultErrorCell, but any later page posts an empty list. In TopicListActivity, the observer treats an empty later page as the end of the list and calls finishLoadMoreWithNoMoreData. The activity has no way to tell "the server has nothing more" apart from "the request failed". I want the view model to always post a DefaultErrorCell on failure. Page 1 stays as it is, because the observer only finishes the refresh there. For a later page, the observer checks whether the first item is a DefaultErrorCell. If so, it decrements mPage so the next pull asks for the same page again, calls finishLoadMore(false) so the footer shows a failure, and returns before the append code runs, so the error cell never lands in the list. An extra failure flag on the view model would also work, but reusing the error cell keeps a single LiveData.

In DiscoverTest, I go offline and scroll the topicRecycler to the bottom. Then I drag up on refreshLayout to trigger load more, and check that "加载失败" shows. After that I scroll back so the existing tap on a title still works. The drag helper in MyGiftsTest needs to be public so this test can use it.